The repair test loop in SuperSentaiTest builds each gear piece as an ItemStack and then reaches back to its Item through the unclear accessor `func_77973_b()`. That makes the assertions hard to read. The test should check the same repair behaviour with clearer code.

Right now, for each piece in a set, the loop builds an ItemStack with count 1 and then calls `func_77973_b()` on it four times. It does this to get the Item for the `getIsRepairable` call and for the registry name in the failure messages. The name is unclear, and all it does is pull back an Item that `sets[i][piece]` already gives us. I'd rather keep the Item in a local and call `getIsRepairable` and `getRegistryName` on it directly. A fresh `new ItemStack(gear, 1)` can be passed as the stack argument in each assertion.

The assertions should check the same thing as before. Gear is repairable with its own set's material and not with `another`. The `another` stack is built outside this loop, so its message still uses `another.func_77973_b()`. I leave that one alone to keep the change small. Making two separate stacks instead of one shared stack should make no difference, since `getIsRepairable` probably only looks at the item and does not change the stack. Nothing else needs to change.